In getTableColumn, the StringBuilder that collects column names is named `c`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain. How the method behaves must not change.

Right now getTableColumn builds a StringBuilder called `c` that starts as "columns: {". It runs a select on getTableName() through the adapter and appends each name from cursor.getColumnNames(), each followed by a comma. Then it closes the cursor and returns the builder's text minus its last character, with "}" added. If any exception is thrown, the catch block prints the stack trace. The single-letter name forces a reader to trace where it is used to learn what it is, so I'm renaming it to `columns`. That name matches the "columns: {" prefix it is seeded with.

This is a pure rename inside one method. The returned string, the trimming of the trailing comma, the cursor handling and the exception path all stay exactly as they are. I'm not touching the unused `table` parameter. I'm also leaving alone the odd result when a table has no columns, where the substring drops the "{" instead of a comma. Nothing outside this local variable needs to change. No new test is needed, though any existing check of the returned format should still pass unchanged.